The gift subscription offer dialog requests its window feature with a bare numeric literal, so a reader cannot tell what the window is being asked to do. The call should say plainly that the dialog shows without a title bar. Behaviour must stay exactly as it is now.

In SubscriptionOfferDialog.onCreateView I inflate dialog_fragments_gifts and then call getDialog().getWindow().requestFeature(1). The value 1 is the platform's Window.FEATURE_NO_TITLE. So the call hides the dialog's default title, but only a reader who knows the constant's value can tell. Other classes are getting the same clean-up: an SDK check against 21, a Toast duration of 1, and a background colour of 0. This is one step in replacing magic numbers with their named framework constants. I would rather do that than add an explaining comment, which the Library clean-up is dropping.

The fix is to use the constant and add an import for android.view.Window. The constant is compile-time, so the value requested is still 1 and the result is the same. Where the call sits is unchanged. It still runs before the dialog's content is added, which requestFeature needs. I don't need a new test. It is enough to check visually that the gift dialog still shows without a title bar.